Some local variables in the main screen carry names that say nothing about what they hold. The logout paths build their login-screen intent in a variable with a stray numeric suffix, and the banner code collects article titles into a one-letter list. The splash screen has the same kind of suffixed name on its fade-in animation. These names make the code harder to read and review for no benefit. The wanted outcome is clear, descriptive local names in these spots, with the app behaving exactly as it does today.

In MainActivity there are two logout paths. Each one syncs cookies, calls LoginUtil.Logout, clears "user_id" through ShareUtil, and then builds an Intent named intent1 with NEW_TASK and CLEAR_TASK set, targeting LoginActivity, and starts it. The second path then sends the exit broadcast and calls finish(). The "1" suffix suggests there is another intent nearby, but in each block it is the only one, so it only confuses. The banner code collects the titles of articles whose cat_id is 1 into a list named s and passes it to tvContent.setDatas. Renaming s to titles says what the list holds. The name "titles" is close to the title lambda parameter in the click listener, but the two names differ, so they do not clash.

I am keeping this to renaming locals, with no restructuring. Pulling the two identical logout blocks into a shared helper is tempting, since they duplicate each other. But that is a real change in structure. It would need a look at how the surrounding listener and activity contexts differ, so I am leaving it for later. Before I rename intent1 to intent, I need to check that no other variable named intent is in scope in either enclosing block. A lambda body cannot shadow an enclosing local, so a clash there would fail to compile. The same check applies to titles in the banner block.

SplashActivity has the same problem: alphaAnimation1 is its only animation. I am renaming it to alphaAnimation while keeping the 0.3f-to-1.0f range, the 3000 duration and setFillAfter. No behaviour changes, so a build passing is the main check. A quick manual pass through logout from both entry points, the banner content and the splash fade should confirm nothing moved.